The seat parser assigns seat coordinates to rowId and columnId fields, but the shared key/value holder it fills uses generic key and value fields, so the parser no longer matches the model. It also keeps the current section in a static field, which leaks parse state between parser instances. Seats should be stored under the model's field names and each parser should keep its own section state.

Right now ShowSeatsParser builds a KeyValue for each "seat" element and sets rowId and columnId from the matching attributes. The KeyValue holder exposes key and value, so those assignments point at fields the model doesn't use. Other parsers are being moved onto renamed model fields too: minimage, extraFee, startTime, and SeatInfo's fields without the m prefix. That makes this probably part of bringing the parsers in line with their models. The fix is to write rowId into key and columnId into value, keeping the same attribute names from the XML. Seats that arrive with no current section are still dropped.

The other problem is currentSection. It is a static TagList, so two parsers running at once, or one run after another, share the section pointer. A seat could then be attached to a section from another response. Making it an instance field scopes it to each parse. The class is Serializable, so the field will now be serialized along with the parser. That should be fine, but it is worth a look. A test should check that key and value hold the row and column, and that a new parser starts with no section, so a leading seat is dropped.